The screen that lists a match's players by team side and inning still talks to the network layer through callback and response types with unclear names: an enqueue method called Q, handlers named a and b, and a response whose body is read as a bare field. The sibling player, match-result and match-stats screens are moving to the standard Retrofit callback API, and this screen has to move with them so it keeps building and loading players. Nothing the user sees should change: refresh, grouping by side and inning, and the failure toast must behave exactly as they do now.

Today the refresh handler builds a map holding MatchId and calls getAllPlayers on the API client, then hands the result to Q with an anonymous w7.f. Its a method receives a w7.d call and a w7.c0_2 response and reads the parsed body through response.b. When getSuccess is true it clears playerView, rebuilds every list, and walks the player list. Sides are matched against "Team A" and "Team B" ignoring case. An inning of exactly 1 goes to the inning-one list, and any other inning goes to inning two. Every player is also put into playersByKey under side plus "-" plus inning. The b method stops the refresh indicator and shows the weak-connection toast.

The need comes from the rest of the project. The other fragments and MatchStatsCallback are switching to retrofit2.Call, Callback and Response. The API client probably returns a retrofit2.Call once that switch is done, so this file's w7 types and its calls to Q and a will no longer line up with what getAllPlayers returns. Here I swap the types: Q becomes enqueue, a becomes onResponse, b becomes onFailure, and every response.b read becomes response.body(). I also add imports for Call, Callback and Response. This file has no w7 import to delete, because it refers to the old types by their full names.

I am keeping the change mechanical. The loop calls response.body().getPlayerslist().get(i) many times, and pulling the body or the current player into a local would read better. But the aim is to keep behaviour identical and the change easy to review next to the sibling files, which make the same literal substitution. I am also leaving the callback as an anonymous inner class rather than pulling it out the way MatchStatsCallback is. Its logic reaches straight into the fragment's fields, and moving it would bloat a change that is meant to be only about types.

Edge cases stay exactly as they are. body() returns null for non-2xx responses, and the old field was presumably null in the same cases. Either way the getSuccess call sits inside the existing try, so whatever the catch does now, it keeps doing. Null sides, or null innings on Team A or Team B players, would still throw inside that try. Players whose side is neither Team A nor Team B still land in allPlayers and playersByKey but in no team list. Later players still overwrite earlier ones in playersByKey, so each group heading uses the last player received for it. The failure path still stops refreshing before it shows the toast.

Other parts of the project have to line up as well. The API interface method for getAllPlayers has to declare a retrofit2.Call return type. The Retrofit dependency has to be in the build, and the client that createApiCall produces has to be a real Retrofit instance. Those parts probably change in the same effort, but I still need to check them. I also need to search the project for any remaining w7.f, w7.d or c0_2 references so that nothing is left on the old types.

A test should mock getAllPlayers to return a successful body. It should include mixed-case "team a" and "Team B" entries, innings 1 and 2, and one player from an unknown side. It should then check that the four team-inning lists, allPlayers and the playersByKey keys come out as they do now. A second run of the same response should show that nothing is duplicated. A failure case should show that the indicator stops and the toast appears.